Several queries in the IOTHaloHistoryDao read from OxyJetHistory and sort by deviceDateTime. That table and column belong to a different entity. The DAO should read the IOTHaloHistory table and order its results by that entity's timestamp. The affected queries are observeAll, getLatestReadingsFor, getAllReadingsFor and getAllSortedByDeviceDate. Right now these return the wrong data, or fail Room's query validation. The "latest reading" and per-device ordering guarantees in the KDoc must hold for halo readings.

IOTHaloHistoryDao is typed on IOTHaloHistory, and observeAll, getLatestReadingsFor, getAllReadingsFor and getAllSortedByDeviceDate return IOTHaloHistory rows. However, observeAll, getLatestReadingsFor, getAllReadingsFor and getAllSortedByDeviceDate all run "SELECT * FROM OxyJetHistory", and all but observeAll order by deviceDateTime. These queries probably came from an OxyJet DAO and were never adapted. If OxyJetHistory exists in the database, Room maps its rows onto IOTHaloHistory and returns the wrong device family's data. If its columns don't match, the build fails at query verification. In either case the KDoc promises, such as newest-first with null when there are no readings, and each device contiguous and oldest first, are not true for halo history.

The fix is to point each query at IOTHaloHistory and sort by timestamp. I am assuming timestamp is the IOTHaloHistory time column, and I still need to confirm the column name in the entity. I considered adding a deviceDateTime column to the halo entity so that the queries would compile unchanged. I rejected it because that needs a schema migration only to keep a name that was wrong to begin with. The KDoc on getLatestReadingsFor should say "timestamp" from now on. The filters stay the same: WHERE deviceId = :address, LIMIT 1 on the latest query, and the deviceId ASC primary sort. Callers of getAllSortedByDeviceDate keep the method name, even though it now sorts by timestamp.

Tests should run against an in-memory Room database. getLatestReadingsFor should return the row with the greatest timestamp for the given address, and null for an address with no rows. getAllReadingsFor should come back in descending order. getAllSortedByDeviceDate should group rows by deviceId with ascending timestamps inside each group. observeAll should emit only IOTHaloHistory rows.